NodeUtils.collectAll should return every node of the requested class under a root, starting with the root. It probably misses nodes held through some relationships, such as a Holder's main item or the views of a per-display relationship. Traversal should reach them, each once, in order.

The existing ModelNodeTest cases build trees from plain Item children, so collectAll is only checked over ordinary child lists. A node can also hold another node through a relationship such as Holder's main, and I suspect collectChildren skips those or gathers them in a way collectAll does not follow. I plan to have collectChildren add into a list the caller passes in, not return a fresh one. That lets collectAll keep one ordered result while it walks down. RelationshipDescriptor's tree adapter calls the old form, so it needs a small helper that builds the list itself.

The test builds a Holder "h" whose main is another Holder "m" of the same type. It expects exactly [holder, main]: root first, the held node next, nothing repeated, and no extra entries from the inner holder, whose own main is empty. The per-display test should get a matching check that board, left and right come back in that order.